The key-to-auth-value lookup in `WifiAuthType` and the enum's constructor use names that say nothing, such as `str`, `i`, `wifiAuthType` and `wifiAuthType2`. Readers have to trace the loop to tell the lookup key from the matched constant. I want these names to describe their roles so the lookup can be read at a glance. Behaviour must stay exactly the same: the same results for every key, the same fallback to `WIFI_AUTH_OPEN`, and the same error for a null key.

Today `parseAuthInt` takes its argument as `str`. It hands that argument to the `PatchProxy.proxy` redirect and null-checks it under the label "key". It then walks `WifiAuthType.values()`, holding the current constant in `wifiAuthType2` and any hit in `wifiAuthType`, and breaks as soon as a hit is recorded. It returns the hit's `authInt`, or `WIFI_AUTH_OPEN`'s value if nothing matched. The private constructor takes `(String str, int i)` and assigns them to `key` and `authInt`. Nothing is broken. The problem is readability: `wifiAuthType` and `wifiAuthType2` differ only by a digit, which hides which one is the loop cursor and which is the result.

I'll rename the parameter to `key`, the cursor to `candidate` and the result to `match`, and give the constructor parameters the names of the fields they fill. I'll also drop the `(Object)` casts in the `Intrinsics.areEqual` call. Both arguments are `String`, so the call probably still resolves to the Object overload, but I should confirm that it compiles the same way. I'm deliberately not rewriting the loop as a plain for-each or a stream. That would be tidier, but a rename-only pass is easier to review and cannot shift the first-match or fallback behaviour. The `PatchProxy` argument array and the "key" label in `checkNotNullParameter` must keep pointing at the same parameter.

Tests should pin down the cases the comments describe. "WPA2_PSK" returns 3. "wpa2_psk" falls back to 0 because matching is case-sensitive. A null key throws instead of falling back. An unknown key also returns `WIFI_AUTH_OPEN`'s value.